Several spots in the push and interceptor code carry needless boxing, pointless casts and clumsy calls. Examples include Integer.valueOf(...).intValue(), passing an empty SerializerFeature array to JSON.toJSONBytes, and a misspelled loop variable. The code should read cleanly and warn less, with no change in behaviour.

In MemorySource, the Content-Length parsing calls Integer.valueOf(size).intValue(). That builds a boxed Integer only to unwrap it at once, and Integer.parseInt(size) gives the same int directly. The metrics serialization passes new SerializerFeature[0] to JSON.toJSONBytes. That spells out the default varargs case explicitly and allocates an array for nothing. Calling JSON.toJSONBytes(result) with no extra arguments should serialize the same way, and the SerializerFeature import then becomes unused and goes. parseInt throws NumberFormatException on the same bad input that valueOf does, so error handling stays the same. The substring(16) offset is not touched.

The same cleanup applies elsewhere. EagleEyeConfig returns parseInt directly instead of through a temporary boxed local. SamplingUtil uses a primitive int for sampleRate. EagleEyeInterceptorHandler fixes the "Enterceptor" typo and drops a needless (Integer) cast inside string concatenation. There is no new logic to test. Existing tests covering Content-Length parsing and the JSON bytes of the metric map should still pass unchanged.